Several screens that send a request and wait for its result all repeat the same hand-written observer setup. Each one removes the old observers, sets a local flag so that the value already held from an earlier request is ignored, observes, then clears the flag. This appears twice for returning to the marina, once for lift-out and once for insurance submit. It is easy to get subtly wrong, and one copy even inverts the flag's meaning. The logic should live in one shared place, and every screen should keep behaving exactly as it does now.

In the marina details fragment, both the return-to-marina flow and the arrived flow call `removeObservers(viewLifecycleOwner)` on `returnMarinaLiveData`. They then set `replaying = true`, attach an observer that returns early while the flag is set, reset the flag, and fire `returnMarinaRequest`. This works because LiveData delivers a held value synchronously during `observe` when the owner is already active. Any value delivered before the flag flips belongs to an earlier request. `LiftOutRequest` does the same with `liftOutBoatLiveData`. `InsuranceDetailsFragment` does it for two LiveData at once with an `awaitingResult` flag whose sense is the inverse. Four copies of a timing-sensitive trick is where a future edit will break something.

I'll add a generic `LiveData<T>.observeNext(owner, observer)` extension in the presentation base package. It removes the owner's observers, attaches with an `attaching` guard, and clears the guard after `observe` returns. The callers become single calls, and the `when` blocks stay unchanged. `LiftOutResultToast` can be passed straight in as the observer, probably because it is already a `(T) -> Unit`; I need to confirm its type. A "single live event" wrapper is the obvious alternative. It would change the view model's types and every consumer, while this is a drop-in for the pattern already used.

There is one edge case. If the view lifecycle is not at least STARTED when the helper runs, the held value arrives later, after the guard is cleared, and is treated as fresh. That was already true of each copy, so behaviour doesn't change. Insurance now removes and reattaches each LiveData separately rather than removing both first, which shouldn't matter. A test should pin down three things: a held value is not delivered, a value set after the call is delivered once, and a second call replaces the first observer.